In the trade window, picking an item for one of the player's cells does not work when the player actually confirms a choice in the item picker. The chosen item is never handed back to the trade page, so nothing lands in the cell. The pick should go back to the trade page, and the picker should close.

Right now ActionPage's confirm handling for the picker window (id 17) falls through to display.handleInlay, even when the window was opened as an item picker. The trade page never gets the 1930000000 pick event that it reads through getSelectedItem. The existing test hides this. It sets MenuController.selectedItem by hand and calls trade.onEvent directly, so it never goes through the picker at all.

My plan is to check MenuController.pickOwner in that branch. When it is set, a new MenuController.returnPick closes window 17 and then sends the pick event to the owner, passing the owner's active child. The picker has to close first so the owner sees a clean window stack. I keep finishPick as it is, because the owner's page already knows how to read the pick. The test should drive the real path. It opens the picker with handleInput on cell 20005, sets the cursor to the sword, and presses the confirm key (Config.keyCodes[6]) with lastTickMillis reset. Then it asserts that window 17 is gone before going on to confirmation and lock.